RootSnapshot does not fit the snapshot types used elsewhere. Its constructor takes a ComposeActivity for the invalid set where a snapshot id set is meant, and commitLocked locks on SnapshotRegistry.LOCK rather than the registry's lock field. RootSnapshot should take the real invalid-id set type and lock on the same object as the rest of the snapshot code, so it builds and stays consistent.

Today RootSnapshot's constructor declares its invalid parameter as ComposeActivity and passes it on to the WritableSnapshot super constructor. That type is clearly wrong for a set of invalid snapshot ids. The matching type is SnapshotIdSet, though CallbackAdapter's id-allocation branch takes the invalid argument as a plain Object. commitLocked synchronizes on SnapshotRegistry.LOCK before calling releasePinned. The registry's lock is probably named `lock`, so LOCK is a stale reference, and if both names existed the two sides would lock on different monitors.

The fix is narrow. I retype the parameter to SnapshotIdSet and point the synchronized block at SnapshotRegistry.lock. I keep the super call and the releasePinned body exactly as they are. I need to check that WritableSnapshot's constructor accepts SnapshotIdSet and that every caller building a RootSnapshot passes one. A test should create a RootSnapshot with an id set and call commitLocked, confirming that pinned state is released while the registry lock is held.